The live publishing screen needs to check whether the network is available and to show the current Wi-Fi signal strength. The network helper only answers this through static calls, and it cannot report signal level at all, so the live screen cannot show either one.

The network helper has static utilities, including an isConnected(Context) check. The live code expects more. It wants static availability checks under the names it already uses, isNetworkAvailable and checkNetwork. It also wants an instance built from a Context that answers isConnected() and reports a signal level. I won't write a second connectivity check. The static aliases and the instance isConnected() will all go through the existing isConnected(context), so they can never disagree. The instance keeps the Context it is given.

For the signal level, I get the WifiManager through the application context, so the helper does not depend on the screen's own context. I map the RSSI to five buckets with calculateSignalLevel, which gives the 0–4 scale the indicator expects. If the Wi-Fi service is missing, the level is 0. A test should check three things: the aliases return the same result as isConnected for the same context, known RSSI values land in the expected buckets, and a null WifiManager gives 0. The callers on the live screen still need a look to confirm they build the instance with a valid Context.